MediaTime exposes its derived values (milliseconds, nanoseconds, seconds, whole seconds, whether it is at the beginning) as getter-style functions. In Kotlin this reads clumsily at call sites such as the trim slider code. Callers should be able to read them as plain properties.

Today MediaTime, a value class wrapping timeInMicro, offers getTimeInMilli, getTimeInNano, getTimeInSecond, getTimeInSecondInt and isBeginning as functions. None of them takes arguments, and each is only a pure computation from timeInMicro. That makes them natural read-only properties. I'll turn them into vals with custom getters: timeInMilli, timeInNano, timeInSecond, timeInSecondInt and isBeginning. The getters recompute on each access rather than storing anything. They have to, because a value class can't hold extra backing fields. The arithmetic stays exactly the same: divide by 1000L, multiply by 1000L, divide by 1000000f, toInt on the float seconds, and compare to 0L.

Since Kotlin's call syntax changes, every caller needs updating. For example, TrimTimeCalculator's pixelsPerSecond and timeToPosition switch to timeInSecond, and other users of these functions and isBeginning still need a look. Java callers would probably see getTimeInMilli-style accessors, though a value class complicates that. A test should pin the conversions: 1500000 micros gives 1500 milli, 1.5f seconds and 1 as the int, and isBeginning is true only at zero.